Several string-building helpers are spread across packages, and each is reached by a different path: app.text, shared.text.builder, h.b.a.a and helper.base.app.util. The shortcut editor uses the app.text one to make a unique shortcut id. Callers should all use one shared helper so the code stays consistent and easier to maintain.

The shortcut editor builds the id for a new pinned shortcut with TextBuilder.create("") from app.text, appends the current DateTime millis, and calls toString. The output is just the millis as text, so any helper that returns a StringBuilder seeded with an empty string gives the same id. Other files are being moved onto a single helper, shared.text.builder.support.ItemHelper. Its newBuilder(String) returns a plain StringBuilder, which matches what this call site needs. So I only swap the import and the call, and leave the shortcut label, icon and intent code alone.

I could keep app.text.TextBuilder here. But leaving one caller on the old class works against the whole point of the move. Whether app.text.TextBuilder has any callers left, and can then be deleted, still needs checking across the project. A test should pin down that the shortcut id is still the decimal millis string and nothing else.